The saved-works screen tests write their own fixture images: 40 by 40 pictures filled with a solid red or blue. The real colouring screen saves colourings at a different size, and the main-screen tests already have a helper that writes a colouring the way the app does. Having two ways to fake a saved file means the works screen is tested against pictures the app never produces, and any change to the save format has to be made in two places. The works-screen tests should use the same realistic saved colourings as the main-screen tests.

Right now WorksScreenTest keeps its own folder field, built from Environment.getExternalStorageDirectory() and "AnimeColoring". It also has a private savePicture(name, color). That method makes a 40 by 40 ARGB_8888 bitmap, erases it to the given colour and compresses it as PNG into the folder. The two tests that need saved files call it with "animecolor1.png" and "animecolor2.png", in red and blue. MainScreenTest already has saveColouring(name). Its comment describes it as a 280 x 280 colouring written the way the colouring screen writes it. It uses the same folder and adds ".png" to the name. So the two test classes each build the same kind of file in their own way.

I want one source of truth for what a saved colouring looks like. The works screen only reads what the colouring screen writes, so its fixtures should match. I could copy the 280 x 280 logic into WorksScreenTest, but that would keep the duplication I am trying to remove. Instead I'll call MainScreenTest.saveColouring through a static import. It is package-private now, and MainScreenTest sits in conm.colorart.animecolor while WorksScreenTest is in the Activites subpackage, so I need to make it public.

With that in place, WorksScreenTest no longer needs its folder field, savePicture, or the Bitmap, Color, Environment and FileOutputStream imports. java.io.File stays imported because the tests probably still use it. The calls become saveColouring("animecolor1") and saveColouring("animecolor2"), without the extension, since the helper adds ".png". The file names on disk stay the same, so the share and delete checks that look at particular files should still match. The pictures are no longer two different solid colours, though. Any assertion that told the files apart by pixel colour would need a look, but the tests seem to go by file.

The tests themselves stay the same. savedFilesShowInTwoColumnsAndTapSharesThatFile still checks a span count of 2 and which file a tap shares. longPressDeletesThatFileAndBackLeavesSelectionFirst still checks the delete button and that back clears the selection first. Now both run against files the way the app actually saves them.